Result-posting code hard-codes raw HTTP-style status numbers such as 200 when it builds NetworkResult values. These magic numbers are hard to read and easy to get wrong. Success codes should come from one named, shared definition so every caller reports them the same way.

In UpdateMainPowerTask I build the result with NetworkResult.success, passing the literal 200, and post it through postResultThenFinish before calling disconnect on welnomexRepository. The same bare 200 shows up in many other success paths, and the token-expiry check compares against a bare 409. The numbers carry meaning that the code never names. A change to one of them, or a typo, would go unnoticed. So I want each of these to read a named code from StatusCode in the response package. Here that means StatusCode.SUCCESS.code, plus the matching import.

Behaviour must not change. The result is still posted as success, and the params still hold the real outcome. The disconnect still happens after posting. A check should confirm that StatusCode.SUCCESS.code is 200, because observers probably compare against it. Any other literal codes, such as the 400 in the device controller's error path, still need a look. They could move to named codes separately.